The journal list adapter does not compile cleanly. It imports AppPreferences from a `settings` package that does not match where the preferences class lives elsewhere. Its delete-confirmation dialog also calls single-letter builder methods instead of the real AlertDialog.Builder API. The long-press delete prompt on a journal card should build and behave as intended: a title naming the file, a Delete button, and a Cancel button.

In the long-click handler, JournalAdapter builds its confirmation dialog with `builder.o(...)`, `builder.k(...)`, `builder.g(...)` and `builder.a()`. These names are unclear and are not the documented AlertDialog.Builder methods. Reading the arguments, they map to setTitle (the "Delete <name>?" string), setPositiveButton (the Delete label with the click listener that removes the file at filePath), setNegativeButton (the cancel string with a null listener) and create. I am replacing them one for one so the dialog's behaviour stays the same. The listener body and the final `dialog.show()` stay as they are, and the handler still returns false afterwards.

The AppPreferences import moves from `settings` to `preferences`. That matches what HomeFragment, MaterialActivity and WriteActivity are being pointed at, so the whole project settles on one package instead of several. I still need to check that `preferences.AppPreferences` exists and that the methods this adapter calls on it have the same signatures. Testing is mostly a compile check. Beyond that, a long press on a card should show a titled dialog where Delete removes the file and Cancel dismisses the dialog without side effects.